When a type is picked in the find screen, its button's icon should be drawn with that button's own display options, so it comes out rounded. Today the chosen icon does not reliably get that rounded look, which makes the picked type stand out visually from the rest of the UI.

In FindTest, picking "鞋子" through TestSupport.pick on the second ClearLabelButton checks that the property layout fills with two children, and then that clearing sets s.data.typeVo back to null. Nothing checks how the chosen type's icon is drawn. Probably the code that shows the picked type loads its image with shared or default display options instead of the button's own, so the RoundedBitmapDisplayer never applies. The fix belongs where the button loads its image, so that it passes its own options to the loader. I still need to look at where that happens and at other callers that may depend on the current options.

The image loads asynchronously, so the test should wait with TestSupport.idleUntil, up to 10000, until type.getImage().getDrawable() is a RoundedBitmapDisplayer.RoundedDrawable. It should do this before the existing property-count and clear assertions, which stay unchanged. That pins down the wanted outcome without relying on timing.